Color lookups are spread across the app through an in-house AndroidContextUtils.getColor helper. Some classes import it from app.util and others from compat. The download list adapter's status text and title gradient colors should be resolved through the standard AndroidX compat API instead, so every adapter and view resolves resource colors the same way.

In DownloadListAdapter the status text color depends on taskData.version: version 10 gets its own color resource and every other version gets a shared one. applyTitleGradient builds a two-stop gradient from two color resources. All of these go through AndroidContextUtils.getColor from app.util. The same helper is also imported from a compat package elsewhere. Keeping two copies of a wrapper that probably just does what ContextCompat.getColor already does only adds inconsistency. ContextCompat.getColor takes the same (context, resId) arguments and returns a color int, so the swap is mechanical. I'm switching the import instead of consolidating the two helpers into one, because the AndroidX call is the standard one and leaves nothing of our own to maintain.

The resource ids and the version checks stay as they are. The version-10 branch and the version-4 gradient condition keep their current logic. Other adapters, fragments and activities get the same swap. Once nothing imports the old helper, it can be looked at for deletion. A test should check that a version-10 task and a non-10 task still show their respective status colors.